ActionLauncher3 refers to Kotlin runtime types through short package names: functions.Function0, functions.Function1 and core.Unit. Those packages do not match the real Kotlin standard library, so the class does not compile against it. It should use the actual Kotlin types, consistent with the rest of app.ui4.

Today ActionLauncher3 implements functions.Function0 and stores a functions.Function1 launcher. Its invoke builds a SetEmployeeFlag from the captured account, requestCode and enabled values, then passes it to the launcher. It returns core.Unit.INSTANCE. The logic is fine. The problem is that those type names point at packages that do not exist. The Kotlin lambda interfaces live in kotlin.jvm.functions, and Unit lives in kotlin. Sibling classes have the same fault but spell it differently, with base.Unit and runtime.MutableState, so the fix is part of a broader cleanup toward the real kotlin, kotlinx and androidx packages.

I'll write the fully qualified names inline rather than adding imports, which matches the inline names in ActionDispatcher and StatusSection, though those files also add imports. I leave behavior unchanged. The constructor parameter order and the SetEmployeeFlag arguments stay as they are. A test should call invoke and check two things: the launcher receives exactly one SetEmployeeFlag carrying the captured values, and the call returns kotlin.Unit.INSTANCE.